The crate screen's rendering code passes raw integers to OpenGL: 770 and 771 for blend factors, 516 for the alpha test comparison, 3042 for blending, 2896 for lighting. Readers can't tell what state is being set without a lookup table, and comments exist only to decode the numbers. Part of this is inconsistent, since other GUI code already uses named GL11 constants. I'd like the crate screen, and the other GUI screens doing the same, to express GL state in readable named form. Rendering must stay exactly as it is now.

In the crate screen, the reward glow section sets blending with glBlendFunc(770, 771) and lowers the alpha test with glAlphaFunc(516, 0.003921569f). Afterwards it restores glAlphaFunc(516, 0.1F). Later code turns blending on and off with glEnable/glDisable(3042). drawRarity switches lighting off and back on around the frame texture with 2896. The 770, 771, first 516 and 2896 literals sit beside comments that exist mainly to translate them: GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, GL_GREATER, GL_LIGHTING. That is the whole problem. Nothing renders wrongly, but the intent is hidden, and GL11 already ships named constants with these exact values.

I'll swap each literal for its GL11 name: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_GREATER, GL_BLEND, GL_LIGHTING. The compiled calls get identical arguments, so behaviour cannot change. I could add a helper instead. GLUtils.glBlendAlpha is already used in drawRarity, but I haven't checked that it sets the same blend factors, and wrapping would change call structure for no gain. The named constants are the smallest readable step. The thresholds stay as they are: 0.003921569f is 1/255 and 0.1F is the restored value. I'll reword the comments so they explain why the threshold is lowered rather than decode enum values.

The same cleanup should apply elsewhere so the codebase is consistent. MainMenu, EscapeMenu, both CustomGuiButton classes, OnScreen, TradeScreen and QuickSelection all use literals. They include the 1 and 0 arguments to OpenGlHelper.func_148821_a, which are GL_ONE and GL_ZERO in the separate alpha blend. The value 32826 is GL_RESCALE_NORMAL, which lives in GL12 rather than GL11, so that file needs a GL12 import. One subtle spot is OnScreen's glBlendFunc(0, 770). The 0 there is a blend factor, GL_ZERO, not a boolean or placeholder, so it needs the right name. The same goes for TradeScreen's leading 0.

There is no logic to test. The check is that every substituted constant equals the literal it replaces. For example, GL_SRC_ALPHA is 770, GL_GREATER is 516, GL_BLEND is 3042, GL_LIGHTING is 2896 and GL_RESCALE_NORMAL is 32826. A quick visual pass over the crate glow, the rarity frames and the buttons should confirm nothing changed.